Signing in can open the home screen twice. While the welcome screen is paused but not yet stopped, the new home screen loads the session again, and the sign-in screen reacts to that second answer too. It then launches another MainActivity. Signing in should start the home screen exactly once.

Today LoginFragment observes AppSettings' tokenLiveData with its viewLifecycleOwner. When the load finishes, it calls startActivity for MainActivity and finishes its activity. The observer stays registered until the view lifecycle is destroyed. In the meantime the StartActivity is only paused, and a paused LiveData owner is probably still STARTED, so it keeps receiving values. MainActivity loads the session on start and pushes a new value into the same LiveData. The fragment then sees that value and launches MainActivity a second time. The fix is to remove the fragment's tokenLiveData observers right before starting MainActivity, so only this load's answer counts. I prefer that to guarding with a flag. ChangePasswordFragment, InvitationCodeFragment and EnterCodeFragment follow the same pattern and need the same removal.

The test should reproduce Android's order of events. It signs in and waits for the first started intent. It then pauses the controller without stopping it. Next it sets up MainActivity with that intent and awaits tokenLiveData for the home's own load. Finally it asserts that no further activity was started.